The fund-selection test reads its list right after a single settle, but the screen only fills that list once the server's list has been stored and read back on a background thread, so the test can look too early. The test should wait for the list to fill, using the same bounded wait the account-book tests already rely on, available from the trade tests' shared support.

Today FundSelectedTest calls TradeTestSupport.settle() once and then asserts that the ListView's adapter has more than one row. The screen probably sets that adapter only after the server's list has been stored and read back off the main thread, so one pass of settling can end before that work is done. P2PBookTest already has a waitFor(Callable<Boolean>) that polls a condition every 20 ms, idles the main looper between checks, and fails with "timed out" after 10 s. P2PHoldingsTest, HoldingsBookTest and one other test reach into P2PBookTest for it, which is an odd place for a shared helper.

I'll move waitFor into TradeTestSupport as a public static method and call ShadowLooper.idleMainLooper(), which fits the way that class already uses ShadowLooper. Then I'll point every caller at the new home and drop the copy in P2PBookTest. In FundSelectedTest the wait condition has to check for a null adapter before it counts rows. The test then has to show that the list fills within the time limit and that row 1 has a non-empty name.